When several resumed fragments in the order-linking screen listen for back or dismiss events, only the last fragment's answer is used. An earlier fragment can handle the back press and still have the activity treat it as unhandled. The check should report the event as handled whenever any resumed listener handled it.

In isFragmentBackKeyHandled, and in a second method with the same loop, the code walks getFragments(). For every fragment that is an OnBackAndDismissListener and is resumed, it calls onBackPressed() and assigns the result straight to the local flag. Each assignment overwrites the one before it, so a true from an earlier fragment is lost if a later fragment returns false. The doc comment even says "the last one's answer wins". The activity can then carry on with its default back or dismiss handling even though a fragment already consumed the event.

I'm switching the assignment to an OR-accumulate in both loops. Every listener is still asked, and any true sticks. I'm choosing this over a short-circuit that returns on the first true because the current code calls every resumed listener, and some of them probably depend on being notified. With no matching fragment the flag keeps its initial false; I'll check that it starts false before relying on that. I'll update the doc comment to match. A test should cover two resumed listeners where the first returns true and the second false, and expect true with both invoked.